This file draws two header cards, each with a title row, a subtitle and an optional chat or close button. It still calls padding, plain text and row-weight helpers through project-local wrapper names instead of the Jetpack Compose library entry points they stand for. Other screens are moving to the library's own modifier, text and layout-weight APIs, so this file should match them. The result should read as ordinary Compose code. Every padding value, weight, text style and recomposition flag must stay exactly as it is, so the cards look and behave the same.

Both composables in this class build their layout the same way. A box holds a column, the column holds a row with title and subtitle, and a chip label sits under that row. An optional button is pinned to the top end. Padding goes through `Paddings.padding`, which takes four explicit floats, and `Paddings.paddingWithDefaults`, which takes four floats plus a trailing int. Text goes through `TextViews.text`, and the fill weight in the second composable is a local `WeightModifier(1.0F, true)`. The goal is to call the Compose library surface directly: `PaddingModifiers.padding`, material3's `TextKt.Text`, and foundation's `LayoutWeightElement`. The neighbouring files are being moved to these same names.

Padding needs the most care. The wrapper split "all four sides" and "some sides defaulted" across two method names. The target puts both under one name, `padding`, and the overload is chosen by argument count. The five-argument form keeps the explicit 22/20/22/16 insets on the column. Each six-argument call has to keep its trailing mask, because that mask says which sides fall back to the default. Those calls are 11 for the title row's end-only inset, 13 for the chip's 4 top inset, and 9 for the button's 20 top and 20 end. If I dropped or shifted that int, a different overload would be picked, or the wrong sides would be treated as explicit. The title row's end inset still depends on `showChatButton`, 40 or 0, so the conditional expression stays as it is.

For text, I keep every argument in the same position. That includes the `$composer` slot and the changed-bit expressions `dirty & 0xe | 0x180000`, `dirty >> 15 & 0xe | 0x180000` and `dirty >> 3 & 0xe`, plus the default masks 131006, 131002 and 131066. The comments explaining why the shifts land the title or subtitle in the first-parameter slot stay true only if the library function's first parameter is the string. I still need to confirm that `TextKt.Text`'s parameter order matches what `TextViews.text` expected at each position. I especially need to check where `TextWeight.EMPHASIS`, `bodyWeight` and the explicit null weight in the second subtitle call land. If they line up, recomposition skipping behaves the same.

I am leaving `TextViews.annotatedText` in place for the chip label for now. It takes a `ChipLabel` rather than a plain string, so it probably maps to a different overload, and that deserves its own look. The only change in that call is its padding argument. The `androidx.compose.foundation.layout.b.a.a(root, topEnd)` alignment call on the button also stays as it is; its name is unclear but it is not part of this move. The weight swap is a straight constructor replacement that keeps the value 1.0 and fill set to true. The two imports for `TextKt` and `LayoutWeightElement` come with it.

I am choosing direct library calls over adding more wrappers. The wrappers only renamed things and hid which overload was used, and every other file touched here is converging on the library names. Keeping a mixed vocabulary would make future edits error-prone, because two spellings would mean the same padding. The other files shown have already had the same pass, and any leftover `Paddings` calls need a review once the wrapper is otherwise unused.

A test should render both cards with the button shown and hidden. It should pin down that the title row's end inset is 40 only when the chat button is visible, and that the chip sits 4 below the row. It should check that the button is inset 20 from the top and end, and that the second card's text row still fills the remaining width. A recomposition check that changes only the subtitle would confirm that the title `Text` call is still skipped.